When QualeBexDetailTextView is created in code, it does not collapse to one line, and tapping it does not expand it. After links are set, expanding and collapsing can lose the linked text, and the plus/minus marker can stack up. The view created in code should behave exactly like one inflated from XML.

Today the single-argument constructor only calls super and skips init, so the animator, click listener and one-line limit are never set up. Its Javadoc even says so. Views built programmatically therefore never collapse and ignore taps. The fix is to call init(null) from that constructor and drop the warning. I should check that init handles a null AttributeSet, probably by falling back to defaults, before relying on it.

In setExpandText, the marker span at position 0 is added each time without removing the one already there. Repeated toggles can leave several CharacterImageSpans stacked on the first character. I'll remove any existing ones in the range 0 to 1 before adding the new one. Rebuilding the text without the marker would be the other option, but clearing the span is simpler. The link-setting path builds a new span but never stores it in fullText, so a later toggle probably falls back to the older text without links. Assigning fullText = span before calling setExpandText fixes that.

Tests should pin down that a code-constructed view starts collapsed and expands on click. They should also show that after several toggles exactly one marker span remains, and that links survive a toggle.